The switch dashboard's callback for the result of saving a brain mode is named `onRenameResult`, as if it reported a rename. The plug screen already calls this callback `onBrainModeSaved`. The local variables that hold the save task are named `menuItemTask`, which is also misleading. The switch screen should use names that match the plug screen, so the save flow is easy to follow and grep across device types.

In the switch activity, two places build a `SetBrainModeTask` to save the chosen brain mode and run it on the executor. One sits inside the menu/option handling and the other at the end of the brain-mode selection method. Both store the task in a variable called `menuItemTask`. When the task finishes, it reports back through `switchActivity.onRenameResult(success, message, brainMode)`, on success and in each failure branch. That method only closes the progress dialog and handles the brain-mode outcome. It has nothing to do with renaming, so the name is probably left over from copied code. The plug branch of the same task already calls `onBrainModeSaved`.

I'll rename the callback to `onBrainModeSaved` with the same signature, so the plug and switch branches of the task read alike. I'll also rename the locals to `saveBrainModeTask`. The behaviour does not change. Every call site in `SetBrainModeTask` that uses the switch callback must be updated: the success path, the server-error path, the generic error path and the outer fallback. The thermostat's `onSaveResult` stays as it is for now. Nothing else should call `onRenameResult`, but I'll search the project to confirm before removing the old name. A test only needs to check that the build compiles and that saving a mode on a switch still dismisses the progress dialog and shows the result.